The me tab's "隐私设置" (privacy settings) entry has nowhere to go. The screen where users switch off showing their location, ranking or gift wall exists, but its in:// link is not routed. The entry should open that screen the same way "设置" and "收费设置" open theirs.

RouterChainUtil keeps a static PAGES map from in:// strings to activity classes. The me tab's menu entries resolve through it. "in://setting" maps to SettingActivity and "in://chargeSetting" to ChargeSettingActivity, but nothing maps a privacy key. So tapping the privacy item probably finds no class, and nothing starts. The fix is one import of PrivacySettingActivity and one entry, "in://privacySetting", placed next to chargeSetting.

I am not hard-coding an Intent in the fragment. Every other menu item goes through this table, and keeping one routing path keeps behaviour consistent. The key string has to match exactly what the menu data (probably server- or config-supplied) uses for this item, so that still needs a look. The test for the me tab should tap "隐私设置" and assert that the next started activity's component is PrivacySettingActivity, alongside the same check for 设置 and 收费设置.